The window ad class no longer matches the shared ad-controller and event-subscriber layer. The base classes and the other ad handlers (idle and rose) now use a single event type, a single unload hook, the container type the manager holds, and the dispatcher's unregister-all. The window ad still overrides the older event type, unload hook and container type, and it reports through a separate stats reporter, so its overrides no longer line up. It should build and behave like its sibling handlers, with the same load, report and unload behaviour, so all ad types share one lifecycle and one reporting path.

Right now WindowAd imports AdEvents.Event2 and overrides onEvent(Event2). Its unload2() calls super.unload2(), then hideAd(), release() and cancel("InnerWindowAD"), and its attachContainer takes an AdViewHost. Its failure paths report through StatsReporter.getInstance(): reportResult(adData, 0, message) on a server error, reportFail(adData) when exposeIfNoClickUrl returns true, and reportSkip(adData) when addAdView reports a conflict. EventSubscriber now declares abstract onEvent(AdEvents.Event) and unregisterAll(). IdleAdHandler and RoseAdHandler override unload() and onEvent(AdEvents.Event) and call unregisterAll(). So WindowAd's @Override methods no longer match anything in the base, and the class breaks the build.

I want WindowAd to use the same names as its siblings, not keep adapter methods or an Event2 alias in the base. Aliases would leave two lifecycle entry points, and code could call the wrong one. So onEvent takes Event, and unload() chains to super.unload(), then hideAd(), unregisterAll() and cancel, in that same order. The order matters: the view has to leave its container before the subscriber drops its registrations and the chain is cancelled. The comment above that code still names release, so I should reword it to say unregisterAll. attachContainer takes AdContainer, the type XVADMgr holds. Reporting moves to AdManager2.getInstance(), which XVADMgr already uses. I still need to check that AdManager2 has reportResult, reportFail and reportSkip with the same arguments and meaning.

The status logic stays as it is. A server error still sets 8 or 5 unless the status is 4, and still calls the listener with 10003. The no-click-url path still sets 7 or 3 unless the status is 4. An ad conflict still hides the ad and sets 9. attachContainer still does not check the result of addAdView.

Tests should check four things. A ResultEvent passes its errorMessage into loadChain. After unload, later events no longer reach the handler. The server-error, no-click-url and conflict paths each make exactly one matching AdManager2 report and leave the expected status. attachContainer moves a live view from the old AdContainer to the new one.